The payment repository renames imported mapping functions to misleading aliases. A payment-option mapper is imported as `toVoucherList`, and the real voucher-list mapper is imported as `toCardModels`. Anyone reading `getCreditCards` or the card-to-option helper is misled about which mapping runs. Call sites should use the functions' real names, and behavior should stay exactly the same.

Right now `getCreditCards` calls `cards.toVoucherList()`, but that name is an alias for `payment2.toPaymentOptions`. The file's own top-level `toPaymentOptions` on `List<CardDataSourceModel>` calls `toCardModels()`, which is an alias for `app.voucher.mapping.toVoucherList`. The aliases swap the meaning of names that already exist elsewhere, so each call reads as the other mapping. I want to drop both `as` clauses and call `toPaymentOptions()` and `toVoucherList()` directly. The mapping that runs at each call site must not change.

The risky part is the name clash. This file declares its own `toPaymentOptions` extension, and `payment2.toPaymentOptions` is now imported under that same name. Kotlin gives explicit imports priority over same-package declarations, so `cards.toPaymentOptions()` should still resolve to the payment2 function. That only holds if its receiver matches the type of `cards`, which I still need to check. The shadowing risk matters too: if resolution picked the local function, `getCreditCards` would map through vouchers instead. A test should pin down that `getCreditCards` returns the same `PaymentOption` list as before for a known remote response.